The activities code no longer builds against the current gvpclient library. ResponseCallback has moved to another package, and the activity's session hook is now named onSessionReady instead of onSessionUpdated. The list-loading callback has to follow these renames so the module compiles and sessions keep reaching the activity.

This callback's onSuccess casts the response to a raw List and stores it on the session with setItems. It then hands the session to the activity through onSessionUpdated. Its onError only turns off AnalyticsLogger and leaves the session's items as they were. The callback imports ResponseCallback from gvpclient.callbacks, and the activity hook has been renamed. Both are probably compile errors now. The sibling callbacks are moving to gvpclient.request.ResponseCallback and calling activity.onSessionReady, and I follow the same pattern. A local shim that keeps the old names would only delay the rename and split the naming.

The behaviour stays as it is: the items are still set before the activity gets the session, and errors still never reach the activity. I also update the comments so they use the new hook name. The other callbacks, the SessionListener implementors, and BaseActivity change alongside this one. A test should check that on success the items are stored on the session before onSessionReady receives it. It should also check that onError disables analytics and does not call the activity.